The shared MMKV helper is being reworked so that Kotlin code reads its MMKV instance as a plain property instead of calling a Java-style getter. The chat fragment still calls the old getter in several places: when it picks speaker or receiver at view creation, in the title-bar audio toggle, when it clears the video-detect notice, and when it stores an empty value under the chat id in onDestroyView. Every caller, here and across the other modules, needs to move to the property form so the project builds, with stored values and behaviour left exactly as they are.

In this fragment, MmkvHelper.getMmkv() appears in four places. At view creation it reads the boolean under "audio_manager " (trailing space included), defaulting to true, and calls changeToSpeaker or changeToReceiver. The rightAudio click listener reads the same key, switches the route, and writes back the opposite value. The video-detect notice writes 0 under the user id joined with the path and the chat id. onDestroyView encodes "" under the chat id. The helper is probably becoming a Kotlin object with a read-only mmkv property, so the getter stops existing and these call sites no longer compile.

The fix is mechanical: every getMmkv() call becomes mmkv, and the decodeBool and encode calls keep the same arguments. I could keep a getMmkv() wrapper for compatibility, but that leaves two spellings of one thing and puts off the cleanup. Other modules already need the same edit, including Trans2Fragment, a second TUIBaseChatFragment, LoginMethodFragment, and several activities that read "TabletDevice" in getResources(). So I'll update every caller across the project at once and grep for any leftover getMmkv before building. I also need to check that no Java callers remain, since they would now have to reach the instance through whatever accessor the object exposes.

Keys and defaults must not drift. The trailing space in "audio_manager " is read by the startup check and read and written by the toggle, so I'll leave it alone. Trans2Fragment reads that key with a default of false while the chat fragments use true. This is a rename only, so that difference stays as it is. A quick check should cover three things: toggling the audio icon persists across reopening the chat, a fresh install starts on the speaker, and the tablet flag still drives the resource sizing in the activities.